The promotion countdown in the tag list changes the beans in dataList from a background Timer thread, while the UI thread reads the same list to draw rows. This can cause races, stale countdowns or crashes. Each second's countdown update and row redraw should happen entirely on the main thread.

Right now PromotionCountdownTask.run executes on the Timer thread. It walks dataList, changes each CurriculumInfosBean in place, and posts message what 1 with arg1 set to the index through handler.sendMessage. The list and its beans are therefore mutated off the main thread while the adapter may be binding those same items, and the index can be stale by the time the message runs. The fix I want is to move the whole loop onto the main thread by wrapping run's body in handler.post. I assume handler is bound to the main looper, which I still need to confirm.

Once the loop runs on the main thread, queueing a second message is unnecessary. dispatchMessage calls the handler's handling for message 1 synchronously, so the redraw uses the index from the same pass. Stopping a Timer does not stop a Runnable that is already posted, so cancelling the countdown should probably also remove pending posts from handler. A test should check that the bean changes and the redraws for a tick both happen on the main looper.